Serializing a RoyaltyBean fails with NotSerializableException whenever its rows list is non-null and non-empty, because the nested row records cannot be serialized. A bean with royalty rows should serialize fully, rows included, so it can be passed or stored as a whole.

RoyaltyBean implements Serializable, but its nested static class RowsBean does not. The rows field is a List<RowsBean>, so default serialization writes the list and then each element. With a null or empty list nothing goes wrong. As soon as one RowsBean is present, writeObject throws NotSerializableException. The field's own comment documents this limitation, which confirms the cause: the element type lacks the marker interface. I could mark rows transient, or convert rows to some other serializable form, but either choice silently drops or reshapes the royalty records. Declaring RowsBean Serializable is the smallest fix and keeps the data intact.

RowsBean's fields that appear here are Strings, which serialize fine. Any other fields in the class still need a look to confirm they are serializable too. The field comment should be rewritten so it states the new behaviour. A test should round-trip a RoyaltyBean through ObjectOutputStream and ObjectInputStream with a populated rows list, and check that the row fields survive. It should also cover null and empty lists.